In the click handler of TcJcrzActivity, the intent that opens the add screen for a log entry is named i2. The name is unclear and suggests other intents that aren't there. It should be renamed to read plainly, with behaviour unchanged: the same screen, the same extras and the same request code.

In onClick, the add-button case builds an Intent named i2 targeting TcAddJcrzActivity. It puts "qyid" from mQyid and "tccid" from mTccid, then calls startActivityForResult with REQUEST_ADD. The name i2 hints that an i1 exists somewhere, or that the variable is a leftover from copied code. That makes the handler slightly harder to read. The back case only calls finish and needs no change.

Since the variable is declared and used only inside this case, I am renaming it to intent in place. No helper method or field is needed. The extra keys, their values and the request code stay exactly as they are, so the result handling elsewhere is unaffected. Because case labels in a switch share one scope, I should check that no other case declares a variable named intent. Behaviour is identical, so no new test is needed beyond confirming the add button still opens the add screen with both extras.